The test classes refer to tracker history in their doc comments, like "Jobs 2 to 5 of issue 6", and use scratch folder names like "t6quick". These make no sense to someone who never saw that tracker. The comments and folder names should describe only the behaviour under test.

PdfQuickViewTest's class comment opens with "Jobs 2 to 5 of issue 6". Its pdf helper builds test files under a "t6quick" folder in external storage. Sibling tests carry the same kind of labels. ReceivePdfTest uses "Job 1 of issue 6", a "t6receive" folder and a "t6.sender.files" provider authority. ConvertPagesToImagesTest says "Issue 7", and the launcher screen test says "Issue 3, point 1". Those references only meant something while the work was being planned. I'll drop the issue prefix and keep the descriptive sentence. I'll rename the folder to "quickview" here, and the siblings to "receive" and "test.sender.files".

Renaming the folder only moves where TestFiles.pdf writes. Robolectric gives each test a fresh sandbox, so probably nothing depends on the old path. I still need to check that no other test hardcodes "t6quick". The same goes for the provider authority: any manifest or registration naming "t6.sender.files" must change with the constant. Behaviour stays the same, so the existing tests passing unchanged is the check.